The flight rules tests are hard to follow because the board fields they poke at have generic names that say nothing about their job. `counters` holds the entered drink code, `counts` holds the code to match, `offsetX` is the meter position, `ratios` holds the meter target per order, and `effectPos` holds the per-item cook windows. The board class is getting meaningful field names for these. The tests need to follow that rename so they still compile and clearly say which part of the code panel and cook timing they check, with the same assertions and values as now.

This test class sets up board state directly and then drives `handleCodePanelKey`, `placeToken` and `placeUnit`. Its helper writes the last entered code digit into `counters[3]`. It works out the meter target from `ratios[heldOrder]` using 46 - 46 * (1000 * ratio / 100) / 1000. It then sets `offsetX` so that the meter sits at target plus offset before pressing -5. The release-window test reads `effectPos[3 + 8]`, and the late-unit test reads `effectPos[0][0]`. The code-entry test resets `offsetX`, fills `counts[0..3]` with 1 to 4, clears `counters`, and checks that `#` (35) takes back the last entry and that entry stops after four digits.

The board is renaming these fields to match what they hold. `counters` becomes `enteredCode`, `counts` becomes `targetCode`, `offsetX` becomes `meterPos`, `ratios` becomes `meterTargets`, and `effectPos` becomes `cookTimes`. The board also renames other fields, such as `currentPlayer` to `currentCabin`, `images` to `incidentImages`, `order` to `keypadItems` and `bonus` to `codeTimer`. Once that happens this file no longer compiles. So I only need to switch each reference to the new name. No arithmetic, indices, key codes or expected values change. I'm keeping the target formula as it is, not pulling it into a shared helper, so each test stays self-contained and matches the copy in the flight test.

Other test code that touches the same fields has to change in the same pass. In the flight test that means `cookTimes`, `targetCode`, `meterTargets` and `meterPos`. The events test moves to `incidentImages`, and the `Flights` helper moves to `currentCabin`. I should search the rest of the project for the old names in case anything else reads them. The renames reuse no old name, so a missed spot should show up as a compile error rather than quietly binding to the wrong field.

The tests should still pin down the same things. A release is scored 5 just before `cookTimes[11][0]` and 4 from the window start to four ticks past it. A late unit 0 sends the seat to status 8 with 50 ticks. `#` clears `enteredCode[0]`. The verdicts 1 to 3 land in `cells[0][0].ticks` for an exact, a swapped and a wrong code. `enteredCode[3]` holds the fourth digit after entry closes. If all of these pass unchanged, the rename kept the behaviour.